ObservePageItem has turned into a Kotlin object, but its Toothpick factory still tries to construct it with a PagesRepository fetched from the scope. That no longer matches the class and breaks injection. The factory should hand out the single shared instance, so every request gets the same object.

Today ObservePageItem__Factory calls getTargetScope, which returns the scope it is given unchanged. It looks up PagesRepository in that scope and calls new ObservePageItem(targetPagesRepository). Now that ObservePageItem is an object with no public constructor, that call cannot compile. The dependency lookup is also pointless, because the object probably gets its repository some other way. So createInstance should just return ObservePageItem.INSTANCE and ignore the scope. All annotation flags stay false, so the binding is still unscoped, not a singleton and not releasable. Sameness across requests now comes from the object itself, not from Toothpick. I also need to update the class comment, which still says each request builds a new instance.

RemindersManager__Factory gets the same treatment, and AnalyticsListenersCreator__Factory now builds its creator without DownloadsManager. A test should check that two createInstance calls, even on different scopes, return the identical ObservePageItem.INSTANCE.